ChatActivity has small readability issues. The thread cache loader stores a parsed object in a local that is used only once. The long-press copy handler declares a one-letter final variable and assigns it on a separate line. Tidy both so the code reads clearly, without changing what happens.

When the cached thread is loaded, the code parses the cached string into a JSONObject named root and passes it straight to applyThreadJson with true. The local adds nothing, so I pass the parsed object inline. The surrounding try/catch still swallows parse failures as before. In the message row binding, the text to copy on long press is computed into a final String s, declared on one line and assigned on the next. The expression is the text if it is not empty, otherwise the first attachment URL, otherwise an empty string. Both txtMeta and container capture it in their lambdas.

I declare and initialise it in one statement under a descriptive name, copyText, and update both lambdas to match. It stays final, so lambda capture still works. Behaviour for empty text with no attachments, empty text with attachments, and non-empty text should be unchanged. A test could long-press rows in each of those three cases and check what is copied. The companion cleanups in InboxActivity and SessionStore follow the same spirit.